Null checks on Compose lambda receivers and constructor arguments go through an opaque helper, `h2.j_2.e`, whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime null-check calls, with the same argument labels, so readers can tell at a glance what each check enforces.

In YearListBuilder.j, the LazyColumn receiver is cast to v.h_2 and passed to h2.j_2.e with the label "$this$LazyColumn". It then reads title and startYear and adds a YearHeaderItem entry. Judging by the label and its callers, the helper is probably a parameter non-null check. Its name hides that, so the call reads as arbitrary logic. Other classes use related helpers the same way, h2.j_2.a for equality and h2.j_2.d for expression values. The clear replacements are the kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Here I import Intrinsics and switch the single receiver check to checkNotNullParameter. I keep the "$this$LazyColumn" label so any failure message stays recognisable, and I leave the rest of the body as it is. The same swap has to happen in the sibling builders, callbacks, Event and NavItem. It's worth checking that Intrinsics is on the classpath and throws on null the way the old helper did. A test should pin down that passing null still fails and the label still appears in the message.